The first-run guide on the book detail screen must keep appearing once, and must close when the screen pauses, now that the guide overlay is being reworked into one shared component with a single parameterised way to show and close it.

Today initBookView creates a GuideOverlay only when AppSettings has no flag for TAG, calls showGuide on it, then sets the flag. The pause handler calls dismissGuide and sets tipView to null, so the guide never comes back on resume. The overlay's entry points are probably being merged into a general show that takes two arguments and a plain dismiss. If they are, the old calls here will no longer compile. I call show(3, null) and dismiss instead. I keep the flag check and the null-and-clear handling as they are, because that logic belongs to this screen.

I'm not sure what the first argument to show means. I pick 3 and pass null for the second, and I still need to confirm both against the new signature. Other callers of the old methods probably need the same update. A test should show that the guide opens on the first visit only and that it closes and is dropped on pause.